The onCreate setup in PTEBaseDetailsAct, and in its sibling activities, is cluttered with redundant locals and explicit casts when wiring the data binding and presenter. I want each activity to read as plain binding, presenter and setter steps, with unchanged behaviour, so these screens are easier to maintain.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActBaseDetailsBinding and stores it in a local. It then copies that local into the binding field. Next it builds a BaseDetailsPresenter into a second local, copies that into viewModel, and passes the local to binding.setDetailModel. The two locals add nothing, because the fields end up holding the same objects. The cast is also probably unneeded, since setContentView is generic and infers the type from the assignment target. I'll assign straight to binding and viewModel and pass viewModel to setDetailModel. The order stays the same: the binding exists before the presenter gets it, and the extras are read beforehand.

The same pattern appears in the DynamicDiy* activities, PTEBaseEnterAct and HotClassAct, so I'll clean those up together. I'll keep each one's own setter name, such as setModel or setViewModel. HotClassAct does not assign viewModel. One thing to check is that the binding and viewModel fields are declared with the concrete generated and presenter types. Otherwise the inference or the setter calls won't compile. A test only needs to confirm that each screen still inflates and binds its presenter.